The explore feed adapter does not compile against the real Picasso, RxJava and RecyclerView libraries. Across the file, calls use short, unclear method names that none of these libraries provide. These calls cover avatar and cover loading, the like and unlike requests, refreshing a card after a like, reading the tapped book's position, and paging the horizontal book lists. The same names also turn up in the search, book and personal-info adapters. The adapter should build again and behave as intended: placeholders while images load, results handled on the main thread, instant like feedback, and loading more books when the user reaches the end.

Right now every Picasso chain in this adapter does `with(context).load(url)` and then calls `.a(...)` with a drawable or colour before `.into(...)`. The like and unlike calls on `magicApi` chain `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<RioResult>...)`. After flipping `isfavour` and adjusting the count, the like handlers call `b_(position)`. The book-item click reads `floorItems.get(e())`. The two booklist rows call `recyclerView.a(new OnScrollListener...)` and compare `layoutManager.u()` against the item count. None of these names exist on the public APIs, so the class cannot build. The intent of each call is plain from its arguments and from the code around it.

The cause is the same in every case: each public method has been replaced by an unclear short name. So the fix is to use the real public method for each one. That means `placeholder` for the Picasso default image, `observeOn` and `subscribe` for the Rx chain, `notifyItemChanged(position)` to redraw the toggled card, `addOnScrollListener` to attach the paging listener, and `findLastCompletelyVisibleItemPosition()` for the end-of-list check. I'm not adding wrappers or helpers. The other adapters need the same substitutions, so one consistent mapping keeps them aligned. The personal-info adapter also needs `MyApplication.getUserProfile()` in place of `getUser()`, which matches the `getUserProfile().getUserid()` calls this file already makes.

A few mappings involve a judgement call. For the paging check I pick `findLastCompletelyVisibleItemPosition` over `findLastVisibleItemPosition`. The existing comment says to load once the last loaded index has been reached, and using the fully visible item avoids firing while the last cover is only half on screen. This assumes the layout manager is a `LinearLayoutManager`, which is probably the case and should be checked where `layoutManager` is declared. For the book click inside the booklist holder I use `getLayoutPosition()`. It indexes `floorItems`, which the click handler reads directly, and unlike `getAdapterPosition()` it does not return `NO_POSITION` during a pending update. The `PostBoxesFragment` listener setter becomes `setSaveListener`. I still need to confirm that this is the name the fragment actually exposes, because the current `setOnSaveListener` probably no longer matches it.

Edge cases to keep in mind start with `findLastCompletelyVisibleItemPosition`, which returns -1 when no item is fully visible. With a non-empty list, -1 never satisfies `>= size - 1`, so nothing loads. With an empty list, though, -1 >= -1 is true and the check can fire. The `loading` and `ended` flags stop that from repeating once an empty page has been seen. `explore.getItems()` must still be non-null, as the comment already demands. `notifyItemChanged(position)` uses the bound `position` captured by the click handler, the same value the current code passes. Stale positions after inserts stay exactly as they are now; I'm not changing that behaviour here.

Beyond this file, the search, book and personal-info adapters need the same renames for Picasso, `notifyItemChanged` and `addOnScrollListener`. Other files using these short names probably need the same treatment, so I'll search the project for `.a(R.drawable`, `b_(` and similar patterns before calling it done. The comment above the scroll check still mentions `layoutManager.u()` and probably deserves a look.

For verification, the first bar is that the module compiles. After that, a test should confirm a few behaviours. Tapping like flips `isfavour`, changes the count by one and redraws only that item. The like request's subscriber runs on the main thread. Scrolling a booklist row to its last fully visible item while idle triggers exactly one load, and no further loads happen after an empty page. Tapping a book inside a booklist opens the details for that exact book. Avatar and cover views show the placeholder while a URL loads and the default drawable when the URL is empty.